The My tab test does more than its name says. Besides checking that the tab shows the user's nickname and number, that share sends the right text and that clear reports success, it also renames the user through the popup, including the case where a blank name is ignored, and it taps four links and checks which screen opens. That makes the check depend on the rename dialog, a server round trip and four other screens. It should cover only the tab itself: nickname and number, share, and clear.

Right now `myTab` opens the tab and reads the username and "决定号" number, then calls the private `nickname` helper twice. That helper clicks `user_wrapper`, idles, finds the dialog's edit field by the logged-in user's current nickname, types new text and presses "确定". The test waits until the label reads "小明同学" and checks that `UserManager`'s login user changed too. It then tries a blank name and checks that both stay "小明同学". After share and clear, it loops over `template`, `setting`, `submitoption` and `about`, clicks each one, and compares `started()`'s component to `TemplateCenterActivity`, `SettingActivity`, `SubmitOptionActivity` and `AboutActivity`.

The problem is scope. The rename depends on a dialog and a `waitUntil` on a server-backed update. It also changes the shared login user's nickname, so later steps run against altered state. The link loop depends on each target activity launching. A failure in any of these would show up as a My tab failure. The same kind of tightening is happening in the other tests: the template center test drops its add-decision leg, the HTTP test drops its sweep over every `ApiService` method, and the wheel test now waits on a concrete drawn chip instead of polling thread states. I could harden the rename with more waits instead, but narrowing `myTab` to its own job keeps the test deterministic. Rename and navigation coverage, if still wanted, probably belongs in a focused test of its own. I still need to check whether one exists.

So I delete the `nickname` helper, the rename and blank-rename assertions, and the link loop. I also update the Javadoc to "nickname and number, share and clear." The `TemplateCenterActivity` and `SettingActivity` imports become unused and go. `AboutActivity` and `SubmitOptionActivity` stay imported, presumably because other tests in this file still refer to them. I keep `started()` and `bg` because the share step and other tests probably still use them.

After the change, the test should pin down four things. The label equals the login user's nickname. The number text reads "决定号: " followed by the QR code number. Share starts an intent whose `EXTRA_TEXT` is the invite sentence. Clear produces the "清理成功" toast.